When the Cashmatic payment dialog is recreated after a configuration change, such as a rotation, it can start a second cash transaction for the same payment. That double-charges or confuses the machine. The app can also crash when progress or "not enough change" messages arrive while the dialog isn't attached. A dialog should only ever start one transaction. Its status and error messages should still show after recreation.

Right now the dialog only guards against a second `CashmaticPaymentTask` by checking whether the static-ish `pendingTask` is null. If the task has already finished, or the reference was cleared, a recreated instance sees `pendingTask == null` and fires `execute()` again with the same amount and `globalRef`. That starts another cash transaction. I want a marker that survives recreation, so I'll put a "started" boolean into the fragment's arguments bundle, which is restored with the fragment. Saved instance state is another option, but `args` is already at hand here, so I use it. The check becomes "no pending task and not yet started", and I set the flag just before creating the task.

The second problem is the async callbacks. Progress text and the not-enough-change message call the fragment's `getString`, which throws if the fragment is detached when the callback runs, for example mid-recreation. Resolving the strings through `PosApplication.getInstance()` avoids depending on the fragment's context. A test should recreate the dialog mid-transaction and then after completion, and assert that only one task executes. It should also deliver progress and change-shortage results while detached and check that nothing crashes.